The public command constant for fetching an Alipay order is misspelled "OEDER". It stands out next to its siblings, which are spelled correctly, and callers have to type the typo. The constant should be spelled "ORDER" everywhere it is used, with no change in behaviour.

UserAuthService has a set of public int command codes: the Alipay order-get command with value 1, then verify, save and the WeChat order-get command. userAuthCore switches on these codes to pick the progress dialog title. The Alipay order-get constant is spelled with "OEDER" instead of "ORDER", so it does not match CMD_ALIPAY_ORDER_VERIFY or CMD_ALIPAY_ORDER_SAVE. It is an easy slip when reading or searching the code. I am renaming the identifier in place and keeping its value at 1. The request JSON carries the number, not the name, so the data sent does not change, and the switch still groups it with CMD_WECHAT_ORDER_GET under the "获取订单" title. I am not keeping a deprecated alias under the old name. There are probably few callers, and a compile error points straight at any that remain.

Since the constant is public, every reference has to change with it. UserAuthServiceTest builds its request with the old name and needs to use the new one. I still need to search the rest of the project for "OEDER" to catch any other callers. The existing test, which sends the order-get command and checks that the listener gets the server's answer, already covers the behaviour I want to hold steady. It only needs to compile against the new name and keep passing.